The map trigger table in GameCanvas is stored under names that say "tiles": `tileNames`, `tileIds`, and a lookup called `findTileIndex`. In fact it holds the scripts that run when the player steps onto particular cells, and the cells those scripts are tied to. Anyone reading the movement or scene-loading code is led to think these are tile graphics or tile IDs, which they are not. I want the fields, the local count and the lookup renamed so they say what they hold. Behaviour must stay exactly the same.

Right now loadScene reads a count byte. For each entry it then reads a big-endian 16-bit cell index, a name length and the name, storing the cell in `tileIds` and the name in `tileNames`. `findTileIndex(cell)` scans `tileIds` for a match whose name is non-null and returns the entry, or -1. advanceMovement has two branches, and each calls it on the cell under the player. When the result is a hit, the player has moved to a new cell and sceneState is 5, so it runs `"/" + tileNames[index]` from packMain and sets sceneState to 3. The existing comments already call this a trigger table. Only the identifiers still say "tile", and they clash with the real tile machinery nearby, such as `tileIndexAt`, `tileSheet` and `tileSlices`.

So the problem is naming and nothing else. I'll rename `tileNames` to `triggerScripts`, `tileIds` to `triggerCells`, the local `tileCount` to `triggerCount`, and `findTileIndex` to `findTrigger`. I'll also add a short comment on the two fields saying what they are. I considered merging the two parallel arrays into a small record class. That is a bigger change on a hot path in a memory-conscious canvas, and it is not needed to fix the readability problem, so I'll keep the parallel arrays and only change names.

Every use has to move together. That means the field declarations, the reset in loadScene where the script array is nulled, the filling loop, the lookup method, both call sites in advanceMovement, and the teardown routine that nulls the map state. The teardown and the loadScene reset only null the script array and never the cell array. I'll keep that exactly as it is, because it is current behaviour and this is a pure rename. `findTrigger` is public, so I still need to search the rest of the project for callers of `findTileIndex` or direct uses of the old field names and update them. Any reflective or string-based access would also need a look, though I expect none.

There are a few edge cases to keep intact. The count is a signed `byte`, so the arrays are sized from that value as they are today, and I won't widen it as part of a rename. The lookup still skips entries whose script is null. The cell is still combined as the high byte shifted left by 8, OR'd with the low byte masked to 0xff. The lookup still walks the cell array without a null check, so calling it while that array is unset behaves as before.

A test should load a map with a known trigger table and check that `findTrigger` returns the right entry index for each listed cell. It should return -1 for an unlisted cell and skip an entry whose script is null. The test should also check that stepping the player onto a trigger cell with sceneState 5 runs the matching script and moves sceneState to 3, while staying on the same cell does not fire it again.